Photo results currently reach the camera host on the camera's image thread, so any host that touches views in `onPhotoData` or `setPhotoMode` breaks or races. The host should always receive these calls on the main thread, for both still photos and photos taken during video.

Video recording is also not getting what it needs from the parameters the host fills in. The recorder needs the frame size, the camera in use, a numeric orientation hint, the stop/error state and similar settings. Recording should come out at the right size and orientation for the active camera.

Both `onPictureTaken` callbacks, in `pictureListener` and in `videoListener`, call `host.onPhotoData`, and the one in `pictureListener` also calls `host.setPhotoMode`, on whatever thread the controller uses. For Camera2 that is the image thread. Hosts are UI code, so they expect the main thread. I am using the class's main-thread handler (`mainHandler`), not asking each host to hop threads. The null check on `host` moves inside the posted runnable, because the host can detach between the callback and the run. The byte array is only handed through, so capturing it in the lambda is fine.

`VideoParams` has names and types that don't line up with what the recorders consume. Both `Camera2VideoRecorder` and the new `Camera2SurfaceRecorder` read `videoWidth`/`videoHeight`; the surface recorder even swaps them into portrait order. So `frameWidth`/`frameHeight` become `videoWidth`/`videoHeight`. The other renames are `fileDescriptor` to `outputFileDescriptor`, `mode` to `videoMode`, and `listener` to `stateListener`. The orientation becomes an int `orientationHint`, since `MediaRecorder` takes degrees, not a string. I am adding `cameraId`, `timeLapseInterval`, `deviceModel` and `errorOccurred` for the recorder's own bookkeeping. I also add a public `muteAudio`, but the recorders always record the microphone, so I document that it is not read rather than pretend it works. The host-facing size class that carries `captureWidth` gets `videoWidth`/`videoHeight` as well, documented as the host's choice of video size. When the preview starts, the video frame still takes the preview's size, and `cameraId` now comes from `host.getCameraId()`.

Every caller that sets the old field names must be updated. That includes hosts that pass a string orientation, which now needs converting to degrees. That search still needs doing across the project. The existing comment says `videoParams` stays null until a video preview has been started once. I'll check that the preview-start path really runs after it has been created before touching its fields.

A Robolectric test over `Camera2Impl` should pin down a few things. `onPhotoData` must arrive on the main looper, and only after that looper is idled. The bytes must equal the image the reader handed over. A detached host must receive nothing. A recording must start with the preview size as its video size and with the host's camera id.